A file entry in the list still carries package name, version name, size, downloads and rating. The list never uses them, and the server probably no longer sends them. Entries should hold only the app id, label, icon and upload time. The models test should then stop depending on the dropped fields.

Today the test's FILES fixture gives a list entry package, ver_name, size, downloads and rating, and the test asserts getPackageName() and getSize() on the parsed FileEntry. Once FileEntry keeps only appId, label, icon and time, those getters go away, so the test will not compile until it is updated. I do not want to stop at deleting the assertions. The test would then only check that the icon is null, and nothing would show that the remaining fields still map through their serialized names.

So I am cutting the fixture down to app_id, label and time, and asserting that getTime() returns 1650000000000L. That pins the one numeric field left, a long that could easily be mis-mapped, while assertNull(entry.getIcon()) still checks that a missing icon comes back as null. The fixture itself has to shrink too. If it kept the removed keys, Gson would probably skip them without complaint, and the test would no longer describe the real response shape. The rest of the test, including the profile fixture and its checks, stays as it is.